Today a constraint parser quietly prints a stack trace and hands back an empty list when its input file is missing, so callers cannot tell "no constraints" from "no file". A missing file should show up as a FileNotFoundException that callers can catch, while a WSLA file that is not XML should still give an empty result.

ConstraintJSONParser.parse catches the IOException, prints the stack trace and returns whatever constraints it has collected, which for a missing file is none. I want it to rethrow the failure as a FileNotFoundException carrying the original message and to declare that on parse. Because the test files call parse through the ConstraintParser interface, the interface method probably has to declare the exception as well, and the WSLA parser and any other callers then need to handle or declare it. Those still need a look.

In the constraint tests, the JSON test should assert that parsing testInput/nosuch.json throws FileNotFoundException. parseWSLA now has to declare throws FileNotFoundException. It should also pin down that the WSLA parser, given testInput/services.json (a file that is not XML), returns an empty list rather than throwing. That keeps the difference clear: a missing file is an error, but unreadable content just yields no constraints.